When a LoadingView is set to auto-animate, any extra redraw, such as one from a layout pass or a shape change, starts another self-rescheduling tick chain. The animation then speeds up and keeps piling up timers. Extra redraws should leave it running as a single chain at its normal pace.

Right now onDraw checks mIsAuto and, if it is set, posts a Runnable on a main-looper Handler 300 ms out. That Runnable calls postInvalidate, which draws again and posts the next tick. Nothing tracks whether a tick is already queued. So an unrelated invalidate, from layout, changeShape or anything else, draws once more and starts a second chain. From then on, each chain keeps rescheduling itself. The frames come more often than every 300 ms, and the queued callbacks grow with every stray redraw.

I'll add a boolean field, mAutoPending. onDraw schedules a tick only when mIsAuto is set and mAutoPending is false, and sets the flag before posting. The Runnable clears it just before calling postInvalidate, so the next draw can queue the following tick. I could keep a single Handler and call removeCallbacks instead. But then every stray redraw would push the next tick back, and the flag is simpler. Everything runs on the main looper, so no synchronization is needed. A test should build an auto view whose postInvalidate only counts calls, force extra draws while a tick is pending, advance the looper, and check that exactly one tick fires.